The PuzzleListDatabase accessors are misnamed. getDownloadedCount returns the remote star count, getCurrentTime returns the local store's load time, getRemoteTimestamp returns the last achievement time, and getRemoteVersion returns a debug string. Callers and tests read as if they mean something else. The accessors should be renamed to describe what they return.

In PuzzleListDatabase, getDownloadedCount returns remoteSource.getAvailableStarCount(), or 0 when there is no remote source. Its own doc comment calls it the remote star count. Callers use it for different things: the achievements screen uses it to pick a difficulty, the list screen uses it for a challenge hint, and this game test checks that a star was earned. The name hides that it is a star count. The sibling accessors have the same problem. getCurrentTime really returns the local store's load time, getRemoteTimestamp returns the last achievement time, and getRemoteVersion returns the remote debug string.

I am renaming these to getStarCount, getLoadTime, getLastAchievementTime and getProgressDebugString, and leaving the bodies alone. I rename rather than add wrappers so that the misleading names are gone. Every call site has to follow, including this test and the server sync test. The assertions keep the same meaning: the value before, plus one, after the puzzle is completed.